The notification toggle in the activities screen loads its bell icons (active and off) through a project-local ColorResolver.Drawables helper and imports LinkOpener from app.ui. The codebase is moving to the standard AndroidX resource calls and a shared utility package. This handler should follow, so it no longer depends on the ad-hoc helper or the old import location. The toggle's visible behaviour must not change.

Today NotificationToggleHandler works in two branches. Each one fetches a string with fragment.getString and shows it through LinkOpener.showMessage. It then sets the menu icon from ColorResolver.Drawables.getDrawable(requireActivity(), ...) and schedules or cancels notifications through ActivityDetailActivity.Companion. The only problem is the dependency: the drawable lookup goes through a custom wrapper, and LinkOpener is imported from app.ui. Other files are already moving to ContextCompat and app.util. Keeping this one on ColorResolver would hold the helper alive for a single caller.

I'll call ContextCompat.getDrawable with the same context and drawable IDs and point the LinkOpener import at app.util.LinkOpener. ContextCompat.getDrawable returns a nullable Drawable, and MenuItem.setIcon accepts null, so the Kotlin calls compile as they stand. I still need to confirm that app.util.LinkOpener exposes showMessage(fragment, String). A test should check that toggling shows the on or off message, sets the ic_notifications_active or ic_notifications_off icon, and schedules or cancels notifications as before.